Several widget views, the battery view among them, read LauncherState.apps into a local list that is never used, just before posting a delayed refresh. This dead read and the imports it needs clutter the code and raise warnings. Remove it everywhere without changing behaviour.

In BatteryIconView, both the setup path and scheduleRefresh assign LauncherState.apps to a local List<ListEntry> named entries. Nothing reads that local afterwards. The next statement posts an IconLayoutTask with a 350 ms delay, and the setup path then installs the GaugeTouchListener2. The clock and greeting views follow the same pattern before their own postDelayed calls. A read of a static field has no side effect here, so dropping it cannot change timing or behaviour. The refresh still runs after 350 ms.

Once the locals are gone, the imports of ListEntry and java.util.List become unused in each file and should go too. The LauncherState import stays, because it is probably still used elsewhere in these classes, and I'll confirm that per file. The only test worth having checks that each view still builds and still posts its delayed refresh.